The promo feature's Dagger component cannot be created or used. Its `Factory` has no way to build a component from `PromoDeps`, and there is no static entry point to obtain that factory. The component's provider fields are never wired, so injecting the promo fragment or getting the promo provider would fail. The dependency getters also call a `Preconditions` method that does not match the library's null-check API. The module should build a working component from `PromoDeps` through `DaggerPromoComponent.factory().create(deps)`, the same way the other feature components do, so the promo screen can be reached.

Right now `DaggerPromoComponent.Factory` declares that it implements `PromoComponent.Factory` but has no `create` method, and the outer class has no static `factory()`. `PromoComponentImpl` declares public, non-final provider fields: the dependency providers, `promoViewModelFactory`, `viewModelFactoryProvider` and `promoProviderImplProvider`. Nothing ever assigns them, so any inject call or provider lookup would hit null. The nested `Get*Provider` classes read from `PromoDeps` and then pass the result to `Preconditions.c`. That name is unclear and does not match Dagger's `Preconditions.checkNotNull`, so this class probably does not compile as it stands.

I'll add a private constructor to the outer class and a static `factory()` that returns a new `Factory`. `Factory.create(PromoDeps)` will check the deps for null and return a new `PromoComponentImpl(deps)`. That constructor builds the whole graph. It first wraps each dependency in its `Get*Provider`: navigation delegate, localization, config and dispatchers. It then builds `PromoViewModel_Factory` from those four, in that order. Next it puts that factory into a `MapProviderFactory` keyed by `PromoViewModel.class` with a size of 1, and wraps `PromoViewModelFactory_Factory` over the map in `DoubleCheck.provider`. Finally it creates `promoProviderImplProvider` as a `DoubleCheck` around `PromoProviderImpl_Factory.create()`. The four `Preconditions.c` calls become `checkNotNull`, and the comment on the navigation provider gets the correct method name.

The orders component puts its wiring in a separate `initialize` method. The onboarding and payments components do it inline in the constructor. This graph is small, so inline in the constructor is simpler and I'll follow onboarding. The scoping choice matters. The view-model factory and the promo provider are wrapped in `DoubleCheck`, so each lives once per component. `PromoViewModel_Factory` stays unscoped, so each request gets a fresh view model. Assignment order also matters: each factory captures the provider instances it is given at construction time, not the fields, so every dependency provider must be assigned before anything that uses it. The raw `Provider` casts around the map and the view-model factory are needed because the field types are raw or wildcarded. I'll keep them narrow.

Null handling happens in two places. Passing null to `create` fails at once, in `checkNotNull`. A `PromoDeps` whose getter returns null fails later, at the first `get()`, because the dependency providers are lazy. That means a wrong dependency shows up when the view model is created, not when the component is built. The sibling components for orders, onboarding and payments are getting the same `factory()`/`create` and constructor wiring in the same effort. Whatever calls `DaggerPromoComponent.factory()` in the app still needs a look to confirm it passes a complete `PromoDeps`.

A test should build the component from a `PromoDeps` fake and check the following:
- injecting the fragment supplies a `ViewModelProvider.Factory` that can create `PromoViewModel`;
- repeated lookups of the view-model factory and of the promo provider return the same instance;
- two view models created through the factory are distinct;
- `create(null)` throws;
- a deps fake that returns null for, say, the config provider throws only when that provider is first resolved.